When I drag the brush-size slider of the remove-object tool, the circular size preview over the picture does not follow my finger. It appears at the size it had when I touched the slider and only catches up at some later redraw. The preview should grow and shrink live as the slider moves, so I can see how big the brush is while choosing it.

BrushRadiusProgressView.setRadius only stores the new radius. Its own doc comment says no redraw is requested and the new size shows on the next draw. So when the slider's progress changes during a drag, the view is never invalidated, and the circle stays at the old size until something else triggers a draw. The fix is to have setRadius call invalidate() after assigning the radius, and to update the comment to match. I'd rather do it inside the view than make every caller, such as the remove tool's slider listener, remember to invalidate. The view owns its drawing state, so a setter that changes what is drawn should schedule the redraw itself. Invalidating when the radius doesn't change costs one redundant draw, which is acceptable.

The test should drive the real slider in the remove-object tool. It touches down at one position and runs a frame so the preview (brush_radius_view) is shown and clean, not dirty. Then it moves to another position and asserts the preview is dirty again, with no extra frame in between. It also needs to send ACTION_UP and delete the temporary model file in a finally block.